Several callbacks in app.playback2 read MainActivity.textPattern into a local variable that is never used. The read does nothing except tie these classes to MainActivity, and it clutters each branch. The callbacks should behave exactly as before, without the dead read or the import.

In PluginResultCallback's failure handler, both switch branches assign MainActivity.textPattern to a local of type Y4.e_2 (sharedState or sharedState2) before logging. Each branch then logs to "IPTV_ACCESS" and calls pluginResult.b(null). Kind 0 logs the Play Integrity preparation failure and the default branch logs the trial-token request failure. Neither local is read again. Once both go, nothing in the visible parts of this file refers to MainActivity, so the com.elmelix.app.MainActivity import can go too, as long as nothing elsewhere in the file needs it. One side effect is possible. If this read were the first touch of MainActivity, it would trigger that class's static initialisation, and removing it would move that moment later. That is probably harmless, but it is worth a look.

The same unused read appears in CastResultCallback, SurfaceHandoffCallback, DeferredTask, DispatchingCallback, IntegrityTokenHandler, PlaybackCommandHandler and ServiceCommandHandler. I'm cleaning those up together so no stray import remains that only those reads needed. A test should pin down that each kind still logs its own message with the exception and still delivers null to pluginResult.